The room message view no longer lines up with the reworked socket message manager and the message tab bar. It should still receive live chat-room messages on the main thread and still react to tab switches, with no change in behaviour.

Right now RoomMessageView reads `chatRoomMsgPublisher` as a property on `socketHandleMsgManager()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For tab clicks it registers a SAM-style `setOnTabSelectListener` on `tbMessage`. The manager now hands out the publisher through an explicit `getChatRoomMsgPublisher()` call. Its instance accessor also moves from `getInstance()` to `get()`. The tab bar probably exposes `onTabSelectListener` as a Kotlin function-typed property, so the old setter call no longer resolves. I'll switch to the getter and assign the lambda to the property.

I'm keeping the Rx chain and threading exactly as they are, because the message cache checks depend on running on the UI thread. I'm also keeping the lambda body, which still computes `lastShowMessage` from `findLastVisibleItemPosition()`. I still need to confirm that the property's lambda parameter type matches what the body uses as `it`. Other callers need the same update. These include the controller that calls `onNext`, the fragment that fetches the manager, and the video anim view, where `url` needs `.orEmpty()`. A test should check that a published message reaches `onCurrentRoomReceiveNewMsg` on the main thread, and that selecting a tab still triggers the old handling.